The host-side waitlist controller is out of step with the room-node waitlist controller and the shared internal events emitter. It still uses the older request-status type, the older room-joined payload, direct user-id property access, and older listener callbacks (accepted, rejected, refresh). Listeners now expect the waitlist-accepted, waitlist-rejected and room-refresh callbacks that the room-node side already sends. Hosts and waiting participants need to get the same events, in the same order, whichever path handled the decision. Otherwise a participant admitted through the host path may never see the room refresh.

Today the host-side WaitlistController extends BaseWaitlistController and takes its emitter from the older app.events package. It receives the room join as a QuizHeaderBindingBase. When the waitlist subscription reports an accept, it sets the self participant's RequestStatus to ACCEPTED, notifies onAccepted and then onRefresh, and unsubscribes. A reject sets REJECTED, notifies onRejected and unsubscribes. Admit and reject send a one-element list built from participant.userId to waitlistHostSocketHandler.

The room-node WaitlistController now talks to the emitter in the events package using onWaitlistAccepted followed by refreshRoom, and it uses dyte.room.participants.WaitlistStatus. The base class this controller extends also expects the events emitter. So the host path has drifted. Its callback names and status type no longer match what the listeners and the self participant expose. A listener wired for refreshRoom would miss the refresh after a host-side accept.

I'll keep this controller's structure and move it onto the shared vocabulary. The emitter import becomes events.BaseController and the status type becomes WaitlistStatus, set through selfParticipant.updateStatus. The join hook takes RoomJoinedModel, and the callbacks become onWaitlistAccepted, refreshRoom and onWaitlistRejected. The user id is read through getUserId(). I'd still check whether Participant keeps a plain property alongside that getter. I'm not adding a compatibility layer that forwards the old callback names. That would leave two spellings of the same event, and the room-node controller has already dropped the old ones.

Ordering is the delicate part, and it has to stay as it is. On accept, the status changes before any listener is told, so listeners see ACCEPTED. onWaitlistAccepted goes out in its own notifyListeners pass, and refreshRoom goes out in a second pass. That way every listener handles the accept before any refresh handler runs, which matches the room-node side. Unsubscribing stays last, after both passes. A reject still triggers no refresh. The doc comment on the accept order has to name the new callbacks.

Other files need to follow. The listener interface must declare these three callbacks, and implementers of the old names need updating. The super.onRoomJoined chain in the base class must accept RoomJoinedModel. A test should check the accept path: status ACCEPTED is set first, then onWaitlistAccepted goes to all listeners, then refreshRoom, then the listener unsubscribes. It should also check that reject sets REJECTED, sends only onWaitlistRejected, and unsubscribes. Finally, admitParticipant and rejectParticipant should each forward a single-element list holding the participant's user id.